Import aliases hide the real type names in the DradaLin screen and its shared composables. AgentGetTemplateResponse appears as AgentTemplate in one file and as Agent in another, which makes the code harder to search and read. The code should use the actual type names everywhere.

In the screen file, AgentGetTemplateResponse is imported under the alias AgentTemplate. Only the Template composable's parameter type and its default value use it. The composables object aliases the same type as Agent, PullToRefreshState as RefreshState, and DradaLinViewModel as DradaLinScreenVM. Every reader has to map these aliases back to the real classes. Grepping for AgentGetTemplateResponse also misses these uses. I plan to drop the alias in the screen file and write AgentGetTemplateResponse directly in the Template signature, including the default AgentGetTemplateResponse() constructor call. That default only compiles if the class can be built with no arguments, and it already relies on that today.

The companion file gets the same treatment: itemKey, the indicator lambda's parameter type, and the view-model references all use the real names. That file no longer imports DradaLinViewModel under any name. The unaliased reference then probably resolves because the file sits in the same package, but I still need to check that. I am leaving the import of Template as DradaLinItem alone, since it is a separate cleanup. Nothing changes behaviorally, so a successful compile is the real check.